The suspend state machines check a resumed result through two differently named helpers: `ResultChecks.checkResult` in some places and `CoroutineUnsafe.throwOnFailure` in others. Readers cannot tell whether the two behave the same. The call should be the same everywhere, with a name that says what it does, which is to throw if the result carries a failure. Behaviour must not change.

In `SessionCleanupJob`, each of the three resumable blocks checks `result` on both paths. On the resume path, once the started flag is confirmed, it calls `ResultChecks.checkResult`. On the first-entry path it calls it before reading `longPressTimeout()` from the view config and delaying. `FlingScrollBehavior` uses the same helper. `ResumableInvocation` instead calls `CoroutineUnsafe.throwOnFailure`. The name `checkResult` does not say that it throws a failure held in the result, and having two entry points for one operation invites drift. I'll settle on `ResultChecks.throwOnFailure` as the single name and route every call site through it.

Renaming the call sites is only safe if `ResultChecks.throwOnFailure` does exactly what both older helpers did: rethrow the exception stored in a failed result and leave a success alone. I still need to confirm that against their bodies. Every call keeps its position, so a failed resume still throws before the timeout is read or a delay is scheduled, and the "call to 'resume' before 'invoke'" branch stays as it is. Other files probably call the old names too. I'll search for any remaining `checkResult` or `CoroutineUnsafe.throwOnFailure` uses and drop the old helper once nothing refers to it. A test should resume each state machine with a failed result and expect that exception, and resume it with a success and expect it to carry on as it does now.